Several agenda job tests reach their screens by shortcuts that no user can take. The deadlines and hearings screens are started with empty intents instead of from the main screen's drawer. Linking a processo to a hearing is faked by posting the selection event by hand instead of picking a row in the processo list. Because of this, the tests can pass while the real navigation or selection flow is broken. I want these tests to follow the user's actual path, to keep no leftover debug output, and to touch only the data each one checks.

Today `prazo()` builds `PrazoActivity` with no intent, and `agenda()` opens `AudienciaActivity` with a null intent. Neither check what `MainActivity` actually sends. In `age8_linkOpenAndUnlinkProcesso`, the test clicks `associateButton`, only checks that the started intent has `isSelectOnly` set, and then posts `EvtBusMessage(EventType.PROCESSO_SELECIONADO, p.Uid)` itself. So any extras the drawer passes, and the list screen's own handling of a tap, go untested. The test also still sets `ShadowLog.stream` to `System.out`, which is debug noise.

My plan is a small helper that opens `MainActivity`, selects a drawer item with `m.drawer.setSelection(item, true)` so the real listener fires, and returns the intent it started through the existing `started` helper. `prazo()` and `agenda()` then launch their activities with that intent. I prefer driving the drawer over building a listener by hand. `setSelection` exercises the wiring the app really uses. The main-screen tests also appear to be moving to the same call for ordinary items, so the approach stays consistent. The item positions I use, 3 for deadlines and 6 for hearings, need checking against the drawer setup. If the numbering is wrong, the resulting intent points at the wrong screen.

For age8, I open `ProcessoListActivity` with the intent the detail screen started and click the first row of its `recyclerView`. The assertions on `processNumberText` and `localText` then prove the list itself delivers the selection back to the detail screen. This relies on the freshly created "0001234" being row 0. That should hold if it is the only processo in the database at that point, but I should confirm that nothing else seeds one first. The explicit `isSelectOnly` assertion goes away. If the list did not open in selection mode, the tap would probably open the processo instead of returning it, and the text assertions would fail anyway.

In the sync test, the line `update Audiencia set IsOutOfSync = 1` currently marks every hearing out of sync, including `one`, which was already resolved earlier in the test. The check that follows, that re-posting `SYNC_ALTERACAO_AUDIENCIA` shows no new dialog, should be about `two` only. I scope the update to `where uid = ?` with `two` so no unrelated row is disturbed. The `AudienciaActivity a` local is never used, so I just call `agenda()`.

Together, the tests should pin down four things:
- The drawer's intents open the deadlines and hearings screens correctly, including the next-month path in `prazo(true)`.
- A tap in the processo list fills the hearing's number and location.
- A second sync event for an already-handled change raises no dialog.
- Only the intended row changes state.